When a date picker is opened from a binding that uses ConfirmTextWatcher, the picked date is dropped. The listener can't be handed to the picker as a date-selection callback, so the owning screen never learns the chosen date. The picked date, tagged with the listener's kind, should reach the screen when that screen accepts picked dates.

Today ConfirmTextWatcher only implements InverseBindingListener. Its onChange forwards the watcher's kind to the target when the target is a ContentChangeListener.Target, and otherwise does nothing. Nothing lets a date picker report a chosen date through it, so a picker opened from these bindings has nowhere to send the date. I am making ContentChangeListener a dates.DateSelectionListener in the same way, adding a new DateSelectionTarget interface with onDateSelected(kind, date). ConfirmTextWatcher should match.

I implement updateExperience, which I take to be the listener's callback since that is the name I am overriding; the name itself is unclear. Following the same pattern as onChange, it forwards to the target only when the target is a DateSelectionTarget. It passes the watcher's own kind so the screen can tell which date this is, for example the course filter's from and to dates. Targets that don't accept dates, including null, are silently ignored. A test should check that the date and kind arrive unchanged and that a plain target gets nothing.